The comic-reading banner code passes a bare -2 as the height for banner type 2, so a reader has to know that it means "wrap content". I want the height to say what it means, matching the same cleanup of magic numbers elsewhere in the app.

In showComicReadBanner, the banner network is chosen from getComicReadBannerType(): type 1 uses csjAd and any other type uses gdtAd. The width is the screen width. The height is -2 for type 2 and a fixed 70 for every other type. The comment already explains that -2 means wrap content, so the literal needs a comment to be read at all. I'll use ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so loadBannerAd gets exactly the same argument. ViewGroup is already imported because the container parameter uses it, so no import is needed.

I'm leaving 70 as it is. There is no framework constant for it, and inventing one would go beyond this cleanup. I'll also shorten the comment now that the constant speaks for itself. Behaviour doesn't change, so a test only needs to check that type 2 still passes -2 and that other types still pass 70.